ListHeaderView carries a set of short, unclear alias methods (a(), a(int), b(), d(), e(), k()) alongside its real members. The games tab overrides and calls these aliases instead of the descriptive names, so the statistics-id hooks are hard to follow. The class should expose one clearly named API, and callers should use it.

Right now getLayoutId() and getCellStatId(int) just return a() and a(cell), which return 0. The games tab's anonymous subclasses override a() and a(int) to supply their ids, so the real hook is hidden behind an alias. The other aliases only forward: b() and e() to getView(), d() to getContent(), k() to release(), and a(FolderItem, AppListItem) to bindData. I want getLayoutId() and getCellStatId(int) to return 0 directly and to be the methods subclasses override. Then I can delete every alias, which leaves a single name per behaviour.

GamesTabPage has to change with this. Its online and single header subclasses override getLayoutId() and getCellStatId, call super.getCellStatId for the default case, and use getContent() and getView() where they used d(), b() and e(). Since e() only returned getView(), passing getView() to b(...) behaves the same. Any other caller of a(), k() or the bindData alias, such as OnlineGameTab or SingleGameTab, still needs a look. A test should check that the overridden ids, for example 4980748 for the online layout, are still reported, and that cells outside 0 to 4 still fall back to 0.